Starting the pay flow can crash with a ClassCastException when the payment request is not a PayPageCache, because PayFlowStarter.startPay casts it blindly. The flow should start for any PaymentState, including null, without these casts in the dialog task chain.

Right now startPay builds a chain of tasks: CardDialogTask, then PayChoiceTask, then FingerprintChoiceTask, then UserInfoVerifyTask. Each one gets `activity as FragmentActivity?`. PayChoiceTask also gets `payRequest as PayPageCache?`. The comment admits that this second cast throws whenever the request is some other PaymentState. A null request survives the nullable cast, but any non-cache implementation crashes the whole payment start. The activity cast is just noise, since CtripPayBaseActivity is presumably already a FragmentActivity.

I plan to pass `activity` and `payRequest` straight through to every task. Once nothing references them, I'll drop the FragmentActivity and PayPageCache imports and the stale comment. Wrapping the cast in a safe `as?` would stop the crash, but it would quietly hand PayChoiceTask a null whenever the type differs. Passing the object itself is better. This only compiles if the task constructors accept CtripPayBaseActivity? and PaymentState?. I still need to check that in the dialogtask package, particularly for PayChoiceTask. A test should start the flow with a PaymentState that is not a PayPageCache and with null arguments, and confirm that no exception is thrown and the chain still runs in the same order.